Incoming push messages are not handled by the app. When a message arrives, nothing is shown, the in-app alert screen does not open, and a web page that is already open never learns that a notice came in. A push should post a system notification with its title and text, open the alert screen with the message's details, and tell the open page which notice arrived so it can mark it. Pressing Go on the alert should clear that notification. When the user has turned push off, a message should do nothing at all.

The alert screen, MessageAlert, already reads extras such as Title, Message, SeqNo, PushType and IsChat, and its Go button routes to the main page or to NoticeChatting. The existing tests launch it by hand with those extras. What is missing is the piece that turns an FCM data message into that intent. With nothing listening for the messaging event, a push never reaches any of this.

I will add a FirebaseMessagingService subclass that overrides onMessageReceived. It first checks the PushYN preference and returns early on "N", so no notification, activity or broadcast is produced. Otherwise it copies the known keys from the data map into an intent for MessageAlert with NEW_TASK and CLEAR_TOP flags, posts a notification, and starts the activity. For the notification id I will use the current time truncated to int. I pass it to the alert as a string extra, NotiId, so the Go button can cancel exactly that notification and not clear everything. The PendingIntent uses the same id as its request code so separate pushes do not overwrite each other. On O and later a high-importance channel keyed by app_number has to exist before notify. If CustomNo is present and non-empty, I send the net.dalnevio.send_web broadcast carrying it, so MainWeb can call checkOnNotice on its page. A missing or empty CustomNo sends nothing.

Other pieces need to line up. The service has to be declared in the manifest for the com.google.firebase.MESSAGING_EVENT action, or it will never resolve. I still need to check that MessageAlert's Go handler reads NotiId and cancels it, and that MainWeb registers a receiver for send_web which loads checkOnNotice with the number quoted.

The test should resolve the messaging intent to the new service, then drive it through startCommand with a full payload. It checks that the next started activity is MessageAlert, that a notification exists under the id parsed from NotiId, and that the alert shows the title. After go() the notification should be gone, and MainWeb's WebView should eventually load a URL containing checkOnNotice('7'). That needs a wait, because the delivery is asynchronous. Finally, with push saved as "N", a second message must start no activity and leave the notification manager empty.